Two reader activity tests press the font buttons (A− and A+), check the number shown in the panel, and then end right away. The re-split of pages that the font change starts can still be running when the next test begins, so later tests may see a half-done state or fail at random. Each test that changes the font should leave no pagination running when it ends. Two comments that say "fault 3" and "faults 3, 4" should say "job 5", like the others.

Right now the A− test clicks btnFontDecrease twice and asserts that tvFontSize reads the larger of size − 1 and getMinFontSize(). The A+ test clicks btnFontIncrease once and asserts size + 1. Both tests return as soon as the text updates. A font change probably starts a background repagination, visible through getRepaginateJob() and getPendingRepaginateRequest(). So the test method can end while that job runs or while a request is still queued, and that work carries into the next test. That is a likely source of flakiness in tests that look at the pages.

I am adding one small helper that calls NovelUi.waitFor until both getRepaginateJob() and getPendingRepaginateRequest() are null, and calling it at the end of each font test. Checking only the job is not enough. A pending request could start a new job just after the check. Waiting in tear-down would cover every test, but I want the wait next to the action that starts the work, so it is clear why it is there. The assertions stay as they are. The wait only adds a quiet point after them. The test is fixed when it ends with no job and no pending request. I am also relabelling the two pagination test comments from "fault(s)" to "job 5" to match the other comments.